Tapping a recent search in the type-ahead list saves the search but does not open it. The tap handler also reaches into the activity through an outdated field of the adapter's item cache. The tap should go through the type-ahead flow, so that picking a recent search both saves and opens it, the same way the other recent-search row does.

Right now the click handler in RecentSearchItemBinding gets the adapter's itemCache, casts itemCache.target to SearchActivity, and reads tagsAnalyticsManager and serviceId from it for analytics. It then builds the RecentSearch with the keyword and a timestamp in whole seconds, and hands it to searchActivity.viewModel.saveRecentSearch. That save-only call is the bug: the search is stored but nothing opens it. The sibling RecentSearchBinding is moving to itemCache.viewModel and typeAheadViewModel.onRecentSearchClick, which saves and opens the search. Keeping both rows on one path makes sense, instead of adding an open call next to the save.

So I read the activity from itemCache.viewModel and route the click to typeAheadViewModel.onRecentSearchClick. I keep the null check on itemCache, the analytics block and the timestamp as they are. I still need to confirm the cache's field is really named viewModel and that the object behind it is the SearchActivity. A test should check that a tap makes one onRecentSearchClick call with the keyword and a seconds-based timestamp, and no call when itemCache is null.